The customer REST adapter still goes through CarControlManager to reach the database, while the project is moving that access to SekorManager. The adapter should use SekorManager when it saves customer info, so all the REST adapters get the database the same way.

CustomerRestAdapter's onSuccess saves the received customer info in two steps. It first calls CarControlManager.getInstance().getDatabase() and tries DatabaseQueries.updateObject2 on "customerInfo". If that throws, it logs the error and inserts with insertObject2. The insert runs outside the try, so a failure there still reaches the caller. The manager call's result is thrown away. It seems to be called only for its side effect, probably to make sure the database is open before DatabaseQueries works through the context. The sibling adapters (parking, free vehicles, end booking, delete booking) are switching to SekorManager at the same time. Leaving this one on CarControlManager would keep a second entry point alive.

I'm doing a plain swap of the import and both call sites. I'm not folding the unused call into DatabaseQueries, because that would change behavior beyond this rename. The update-then-insert fallback and how errors propagate stay as they are. I still need to check that SekorManager.getInstance().getDatabase() opens or prepares the database the same way the old manager did. A test should confirm that an existing row is updated, and that a failed update falls back to an insert.